When a hero is deployed in an arena/save attack, it does not get the bonus from its lineup support. A druid standing beside the captain in its formation row should add to the deployed hero's supporting power and count. Today the recorded deploy shows no support, so heroes fight weaker than their lineup says they should.

Before recording the DeployHeroAction, the deploy path sets the attacker hero's xp from HeroPowerCalculator.heroBonusFromLineup and its supporting power level from HeroPowerCalculator.heroBonus. Both calls pass attackerHero.getCurrentTick(). That is a timing value, not something that identifies the hero. The calculators probably look the hero up in the user's lineup by id, so a tick never matches and the support bonus comes out empty. The fix is to pass attackerHero.getId() to both calls. I won't change the calculators, because their other callers probably already pass ids. The action is recorded before it is applied, so the values set here are the ones the replay keeps.

To test it, I set up a player whose captain (id 7) has a druid (id 8) in supportingTitans at FIRST_LEFT. The test finds the recorded DeployHeroAction for hero 7 and asserts supportingCount is 1 and supportingPowerLevel is greater than 0.